The column-move listener no longer compiles against the reworked column and table interfaces. It still calls the old adapter lookup, the old order-applying method and the old listener callback. It needs to use the current API so that dragging columns keeps the id column in place and notifies listeners once a new order is applied.

ColumnMoveListener looks for an id column by asking each holder's column for its Column data through getAdapter. When it decides a new order should stand, it calls owner.applyColumnOrder and then onColumnOrderChanged(false) on each ViewerEventHandler. The ColumnModel interface now exposes bound data through a generic getDataAs(Class<T>), and other names across the table layer are being changed at the same time. I assume the owner's method is now setColumnOrder and the handler callback is onRefreshed, but I still need to check both against the owner and ViewerEventHandler before relying on them.

I only swap the calls and leave the logic alone. The null check on col stays, because getDataAs may return nothing when the column has no Column bound. Listeners still fire only when shouldApplyOrder is true, and with the same false argument. The explicit cast is now redundant, but keeping it does no harm. A test should drag the id column out of position and check that the order is rejected with no listener call. It should also check that a legal move sets the order and calls onRefreshed(false) exactly once per listener.